The trivia lobby keeps only the polling data from a successful lobby response. It drops the game start, game end and pre-game timestamps, the server's current time and the Akamai flag. Anything that times the game, or picks where to fetch from, therefore has nothing current to work with. The lobby should remember these values whenever the lobby loads successfully.

Today `metadataLD` maps the lobby resource. On SUCCESS it passes the data through and stores only `pollingData` on the view model. Any other status yields null. The rest of the lobby response is never recorded. I will extend the same `also` block to copy `gameStartTimestamp`, `gameEndTimestamp`, `preGameTimestamp`, `currentServerTimestamp` and `shouldUseAkamai` from the data, beside `pollingData`. Keeping the copy inside the success branch means a loading or error resource leaves the stored values as they were.

`quizActionsLiveData` currently inlines the rule of returning the event timeline on success and null otherwise. I want that mapping to go through a shared lobby resource mapper, selected by kind 1. Its result has to be cast back to a map of `TriviaQuizActionData`, which needs an unchecked-cast suppression. The mapper must keep the same rule, including null for a successful resource with no data.

Tests should load a successful lobby and check that each field matches. They should then push an error and confirm the fields are unchanged. They should also check that quiz actions are null on non-success and equal the timeline on success.